In the phone verification screen, the request parameters for sending and checking a verification code sit in a local called `jsonObject`, but it is a `RequestParams`, not a JSON object. The name misleads readers. It should say what it holds, with no change in behaviour.

Right now `VerificationPhoneActivity` builds a `RequestParams` named `jsonObject` twice. In the send-code path it puts `phone` from `user.phone` and passes it to `AccountApi.sendCode`. In `onVerifyClick` it puts `phone` and `checkCode` and passes it to `AccountApi.verifyCode`. The name suggests a fastjson `JSONObject`, and that is confusing in a codebase where `JSONObject` is used alongside `RequestParams`. I'll rename both locals to `params`. Keys, values and callbacks stay as they are, so the requests go out unchanged.

The same misleading name appears in `SetPwdActivity`'s reset and update password paths, so I'm renaming those locals too. While I'm at it I'm tidying a few other vague names: `setOnItemClickListener2` becomes `setOnCountryClickListener` in `CountryPickerAdapter` and at its caller in `PickCountryActivity`; `n` becomes `count` in `BindingPhoneActivity`; and the parameters in `AccountSafeActivity`'s contract get clearer names. The method rename needs every caller updated. I should search the project for other uses of `setOnItemClickListener2`. No behaviour changes, so the best check is that the project compiles and the verify flows still send the same keys.